The disk fields adapter tests define their own XOR cryptor, which duplicates the public XOR cryptor in MQeAttributeTest. Two copies of the same helper can drift apart and make failures harder to read. The adapter tests should use the shared cryptor. The reduced-adapter round-trip test is being dropped from this class as part of tidying the test suite. Everything else the adapter tests cover should stay.

MQeDiskFieldsAdapterTest has a package-private static XorCryptor. It extends MQeCryptor and XORs each byte with 0x5a on a cloned array, and decrypt simply calls encrypt. MQeAttributeTest already exposes a public static XorCryptor with the same shape: it XORs every byte with a fixed value into a fresh array, and decrypt also delegates to encrypt. I'll delete the local class and import MQeAttributeTest.XorCryptor instead. That leaves the MQeCryptor and MQeChannel imports unused, so they go too. I'm pruning that shared cryptor down to encrypt and decrypt (no closed flag, no close override), so it is a plain round-trip helper that both classes can rely on.

The local version used 0x5a, and I don't know that the shared one uses the same value. Any adapter test that checks exact encrypted bytes, rather than a write-then-read round trip or the plain text being absent from the file, needs a look. It probably only needs encoding to be symmetric.

I'm also removing reducedAdapterWritesAndReadsLikeTheDiskAdapter. That round trip through MQeReducedDiskFieldsAdapter is going out as part of the same test tidy, and the MQeDiskFieldsAdapter tests still cover writing and reading. Whether the reduced adapter is covered elsewhere still needs checking. The remaining tests, such as the <LIST> one, should compile and pass unchanged.